The code calls several project-local string helpers, StringExtensions, TextHelpers and StringHelpers, for prefix, suffix, split, trim and replace checks. Each of them copies what the Kotlin standard library already offers. Callers should use the standard string functions instead, so there is one well-known implementation and the duplicate helpers can go.

In DispatchRunnable, the wallpaper file filter keeps a file only when StringExtensions.startsWith(name, "wallpaper", false) and StringExtensions.endsWith(name2, "png", false) both hold. The false argument means the match is case-sensitive. That helper repeats kotlin.text.StringsKt.startsWith and endsWith, which take the same (receiver, other, ignoreCase) shape. So I import kotlin.text.StringsKt and swap the calls, keeping the ignoreCase argument exactly as it is. The filter then stays case-sensitive, and a name like "Wallpaper.PNG" is still skipped.

The same swap runs through the other files that use these helpers: BitmapLoadingCoroutine, IconPackFragment, StringFunction and IconPackHelper. Where the StringsKt overload has extra parameters, I pass the defaults explicitly. That means split gets false, 0 and replace gets false. A test should pin down the file filter: "wallpaper1.png" is kept, while "wallpaper.PNG" and "mywallpaper.png" are dropped. After that I still need to check whether any callers of StringExtensions remain, before the helper can be removed.